When an image is loaded with blur enabled, the rounded-corner and circular display modes stop working: the picture comes out blurred but with plain square edges. Blurred images should keep the shape the caller asked for, whether rounded corners or a circle, just like non-blurred images do, so blurred avatars and cards match the rest of the UI.

Right now, whenever blurRadius is greater than 0, the options get a single transform holding only a BlurTransformation built from blurRadius and blurSampling. Calling transform this way probably replaces any shape transformation that scaleType would normally apply elsewhere, so the blur wins and the rounding or circle crop is lost. I want the blur and the shape applied together in one transform call. Blur goes first, so the edges are cut cleanly after blurring rather than the blur smearing them. For scaleType 2 that means blur, then CenterCrop, then RoundedCorners using DEFAULT_RADIUS_DP converted with DensityUtils.dp2px. For scaleType 3 it means blur, then the CircleCrop I have to import. Any other scaleType keeps the blur-only behaviour.

RoundedCorners rejects a radius of zero, so I clamp the converted value with Math.max(1, …) in case the conversion rounds to 0. I still need to check that the non-blur path applies these same shapes for scaleType 2 and 3, so the two paths look identical. A test should load with blur for each scaleType and confirm the output is blurred and also rounded or circular, while other scale types still get only the blur.